On the service-follow add screen, two things go wrong. When the activity closes, location updates keep running and the app keeps a callback to the dead screen. When the server reports a failed save, its record still overwrites the local follow-up. Location should stop on exit, and on failure the local data should stay untouched.

The activity starts location through mLocationClient and registers a listener callback on mApplication, but nothing tears this down when the screen is destroyed. The client probably keeps delivering fixes into an activity that is gone, and the application object holds a reference to it. I'll override onDestroy. If mLocationClient is non-null, it stops the client and clears the callback on mApplication by setting it to null, then calls super.onDestroy(). The null check covers the case where location was never started.

In the upload result handling, serviceFollow is replaced with the parsed listData.get(0) record whenever Record is non-empty, even when Code is zero or less, which counts as failure. A failed response can then wipe the local object that Upload_GetFileList reads next. I'll guard the reassignment with code > 0 so the old object is kept on failure, and update the comment to say so. I'm not changing the null/empty-Record behaviour the comment describes. Tests should check that a Code ≤ 0 response leaves serviceFollow unchanged, and that after destroy the location client is stopped and the callback is null.